In ActionClickListener, the wallpaper list built in the click handler is presized through a Kotlin standard-library collections helper. That is an odd dependency for a plain Java class that already knows the list it copies from. The Java code should size the list directly and stop importing that Kotlin helper, with no change in behaviour.

Right now the click handler collects WallpaperItem entries into wallList. It then creates furlist with an initial capacity from CollectionsKt.collectionSizeOrDefault(wallList, 10) and fills it with each item's getWallpaper(). The default of 10 only applies when the argument is not a Collection. wallList is a list, so the helper always returns its size anyway. Calling wallList.size() directly gives the same capacity and lets me drop the kotlin.collections.CollectionsKt import. The Function2 import is still used elsewhere in the class, so it stays.

Capacity is only a sizing hint, so an empty wallList is fine: a capacity of zero still lets the list grow. The loop and what goes into furlist stay the same. A test should check that a click with a mix of item types yields a wallpaper list holding only the wallpapers of the WallpaperItem entries, in their original order, and that an empty selection still works.